Several shared composable icon slots carry opaque numeric names such as lambda1734194011 and lambda1614978517, so a reader of the sheet header and the call button cannot tell what they render. I want them to have descriptive names so the UI code reads clearly and is easier to maintain.

AppModalSheet passes its close button content as lambda1734194011, and CallIconButton passes lambda1614978517. Both are internal top-level composable vals defined elsewhere. The first draws the Close icon with the description "بستن". The second draws a 15.dp Phone icon with a fixed green tint and the description "تماس". The names say nothing about this, which is why they are hard to follow. The same kind of opaque singleton names appear across the contacts and login screens, so I am doing this as one rename pass across the project rather than fixing one screen.

I rename the vals where they are defined, to closeSheetIcon and callIcon, and update the two call sites to match. I keep them as shared vals and do not inline the lambdas, so behaviour and allocation stay the same. This is a pure rename: the icons, sizes, tint and descriptions do not change. Because the vals are internal, any other references inside the module need a look so nothing still uses the old names. No new test is needed beyond confirming the project compiles.